The classes that implement the UserPresenter view callbacks name the same three methods differently. The weight, login and user-operation callbacks appear as onWeightInfo, onRegisterOrLogin, onOperatingResult, onSaveSuccess and other variants. One consistent naming across all these screens is wanted so they read alike and match the shared view interface.

Every activity and fragment built on UserPresenter implements three callbacks. One takes a WeightInfo and an int, one takes a RegisterOrLoginResponse, and one takes a UserOperatingResponse and an int. Each class names them in its own way. In this activity they are onWeightInfo, onRegisterResponse and onOperatingResult. Elsewhere they appear as onWeightItemClick, onRegisterOrLogin, onUserOperated, onSaveSuccess and more. I am settling on onWeightSuccess, onLoginSuccess and onUserOperatingSuccess. I am not keeping one of the existing variants, because those names either describe a UI action that does not happen here or read unlike the others. The shared view interface probably needs the same renames, and I still need to check it.

Only the method names change here. The signatures stay the same, and so do the bodies, including the type == -1 branch that shows the save_success toast. Every implementer has to change at the same time, or @Override will fail to compile. I still need to check the files not listed, and any direct calls from the presenter. A build that compiles cleanly is the main test. A quick run of the bust save confirming that the toast still appears would cover the one callback here that has logic.